The sign-up callback in the bridge module names its task parameter `param`. That name says nothing, and the callback sits next to a refresh callback whose parameter is `task`. Give it a descriptive name so the registration flow reads clearly. Behaviour stays exactly the same.

The registration method calls `signUpInBackground()` on the user and chains `continueWith` with a lambda parameter called `param`. Inside that lambda it checks `isFaulted()`, logs `getError()`, and on failure resolves the promise with `isRegistered` false and `reason` set to the error's localized message. Otherwise it goes on to `userManager.refreshUserStatus()`, whose own lambda uses `task`. So two task objects sit close together, and one of them is called `param`, which hides what it is. I'll rename it to `signUpTask` so it can't be mistaken for the inner `task`.

This is only a local rename, with every use of it inside the lambda updated. No logic, log text or result keys change. Related renames of unclear local names in other files go with it. There is nothing new to test beyond the build compiling and the existing registration success and failure paths still resolving the promise with the same map.